The stroke-gesture punctuation path in StrokeInputMode uses two parallel lookup strings named crs and ccrs. The names say nothing about what the strings hold, so anyone reading or editing the symbol tables has to work out from the comment and the englishMode branch which table is which. Because the tables must stay in the same length and order, unclear names make mistakes more likely. I want the two tables renamed so it is obvious which holds the English symbols and which holds the Chinese full-width ones. Behaviour must not change at all.

Right now, when the gesture mode is 2, the handler passes the stroke to InputService.JniStokeProcess. It then looks up the result in crs with indexOf. If the index is zero or more and there is a current input connection, it commits the character at that index. In PunctuationPanel.englishMode it takes that character from crs, and otherwise from ccrs, in both cases describing it through CandidateCodec.describe for speech. A negative index leads to the invalid-gesture prompt. The comment already explains that the two strings are parallel 33-character tables. The trouble is the names. crs and ccrs are terse and unclear, and only the comment and the englishMode branch tie them to the English and Chinese symbol sets.

I'll rename them to englishSymbols and chineseSymbols, since those match the englishMode split that picks between them. I considered adding more commentary or pulling the tables out into static constants. Moving them would widen the change past a pure clarity fix, and extra comments would still leave the bare names in every use. A local rename touches only this block and keeps the tables inside the one branch that uses them.

Every use has to change together: the indexOf call, both charAt calls, both subSequence calls, and the comment that names the tables. The comment gets rewrapped but keeps its meaning about same length and order and about indexOf returning -1. The string literals stay byte-for-byte the same. That matters because the escaped Chinese table is easy to disturb by accident, and a single shifted character would give the wrong punctuation for every symbol after it. Both tables are locals inside this method, so nothing outside it should refer to them, though a quick search for the old names is worth doing.

Since no behaviour changes, existing tests should pass as they are. If I add a test, it should check that both tables are the same length. It should also check that a few recognised symbols commit the expected character in English mode and in Chinese mode, so a later edit that breaks the alignment gets caught.